Shop and settings tests create activities straight through Robolectric, and nothing tears them down when a test finishes. Only the shop order test does any per-test cleanup, and even that does not touch the activities it opened. Live activities and the work they started can carry over into later tests, which makes results depend on test order. Every activity a test opens should be cleaned up at the end of that test, and all these test classes should end each test the same way.

Right now the tests call Robolectric.setupActivity or Robolectric.buildActivity(...).setup() and hold on to the result. Only ShopBrowseTest closes one of them by hand, with search.pause().stop().destroy(). ShopOrderTest has an @After that calls Jobs.settle(), which probably only drains background work. ShopBrowseTest, ShopAddressTest and SettingActivityTest have no @After at all. So detail screens, order lists and setting screens stay alive after their test. Anything they registered, or any callback they have pending, can still run during the next test.

Adding try/finally with destroy calls to every test would be noisy and easy to forget. I'd rather route activity creation through Jobs. A Jobs.buildActivity overload, with and without an Intent, can return the ActivityController and record it. A single Jobs.end() then settles outstanding work and probably destroys every recorded controller. Each test class gets an @After end() that calls it. ShopOrderTest's settle() becomes end(), and the other classes gain the hook and the org.junit.After import. The Robolectric import goes away wherever it is no longer used.

There are a few edge cases. The search controller in ShopBrowseTest is already destroyed by hand, so end() must not destroy an activity twice. Activities that have finished themselves, such as the ask screen after sending, also need care. Activities built from another activity's started Intent, like SetSuggestActivity, have to be recorded just like the rest. Other test files probably need the same treatment and still need a look. A test should check that after end() every activity built through Jobs is destroyed. It should also check that the shop and setting tests pass regardless of run order.